When a player is marked or unmarked in the target tracker, the confirmation goes into the chat through the render manager. Many other client messages do the same: config loading, cloud config errors, keybind warnings, translation errors, and the elytra warning. These status messages crowd the chat and get mixed with real player conversation. They should appear as on-screen notifications instead, with the same info, warning and error levels and the same formatted text. That way the client's feedback stays visible and the chat is left for players.

Right now TargetTracker handles a press by adding the profile id to notifiedIds. If the add returns true, it calls getChat().info with one mapped message key and the profile name. If the add returns false, the player was already marked, so it calls getChat().info with a different key, passes the same name, and removes the id. I want the toggle logic and both message keys left exactly as they are. Only the output channel should change.

The render manager already routes info, warning and error calls to a chat sink. The smallest, most consistent fix is to call getNotifications() in its place with the same level method and the same arguments. I prefer that to a flag inside the chat sink that diverts messages. A flag would hide the intent at every call site, and anything that really needs chat could no longer get it. This assumes the notifications object offers info, warning and error with the same format-string-plus-varargs signatures as chat. That still needs a check, especially for the varargs calls like the one here that passes the profile name.

The same swap is needed in ChatTranslator, HudModule, ConfigManager, TranslationTestModule, AutoElytra, CloudConfigPanel and every other caller of getChat() for status messages. A test should press the mark key twice on one profile. It should check that the first press sends an info notification with the mark key and the name, and that the second sends the unmark key and leaves notifiedIds without the id. It should also check that nothing reaches chat.